Several local names in the webcam code say the wrong thing. In the camera screen, the recording audio mode sits in a variable named almost exactly like the isAudio flag. The scroll callback's parameters are labelled as velocities when they are distances. Elsewhere, a video singleton is called an image fragment, and a gateway name is called an ID. These names should describe what they hold, so readers stop misreading the code.

In the recording path of WebCameraShowActivity, an int is built from isMicrophone and isAudio: 3 for both, 2 for speaker only, 1 for microphone only. It is then passed to NativeCaller.startRecordingVideo. That int is named isaudio, which differs from the boolean isAudio only in case, so the two are easy to confuse. I'll rename it to audioMode. The value logic and the call stay exactly as they are.

The onScroll override names its last two float parameters velocityX and velocityY, and the log line prints them under those names. For a scroll gesture those values are distances, not velocities, so I'll rename them distanceX and distanceY and update the log. Renaming parameters doesn't change the override signature, so nothing else needs to follow.

The same cleanup applies in two sibling classes. In VideoFragment, the static singleton is called imgFragment; I'll rename it videoFragment. In ShowImgActivity, the field and the adapter constructor argument become gatewayName. The intent extra key "gatewayIdStr" stays, because callers probably still send that key.

No behaviour changes, so a build plus a quick record-and-scroll check should be enough.